ScreenBean entries for the filter/search views are built with bare magic numbers (0, 1002, 1003) as the type argument across many screens. This includes the business-status list in CrmBizListPresenter.getBizStatus. The numbers hide which row kind is meant and are easy to mistype. Each call site should state its row kind by name.

Right now getBizStatus builds four ScreenBean rows for 灭失, 进行中, 输单 and 赢单 with codes V, I, N and Y, and passes a literal 0 as the type. Other screens do the same thing with 0. Some also use 1002 for the time-picker row and 1003 for the amount-edit row. The meaning of each number lives only in comments like "metaType==1003 时表示金额搜索". That is the real problem: nothing ties the numbers together, and a wrong value compiles silently.

I'll refer to named constants on ScreenBean: TYPE_DEF for plain selectable rows, TYPE_TIME for 1002 and TYPE_EDIT for 1003. I'll use them at every constructor call, not only here. This presenter just needs TYPE_DEF. The constants must keep the exact values 0, 1002 and 1003, so this stays a pure rename. Any adapter or view that switches on raw numbers probably still compares against literals and needs a look. A simple test should check that getBizStatus still returns the four entries in the same order, with the same names, codes and a type of 0.